When a ValidatedInputStringDialog instance is shown again after an earlier cancel, it still reports a cancel even if the user confirms this time. Callers that reuse one dialog instance misread the result. The cancel state should describe only the most recent close.

Right now m_userCancelled starts as false and is never cleared. Its own comment says it is never reset, though it also claims an instance reports a cancel only if its most recent close was a cancel; in truth, once an instance has been cancelled, every later display keeps reporting a cancel, even when the user confirms. The display path centres the dialog and then calls setVisible(true). Because the dialog is modal, that call blocks until the dialog closes, and the flag set during an earlier close simply carries over.

I'll reset m_userCancelled to false just before setVisible(true). The reset has to come before the blocking call, since anything placed after it would erase the value that this close just set. I'll also change the field comment to say the flag is cleared on each display.

m_enteredText might carry stale state across displays as well. That still needs a look, but I'm not changing it here. A test should show the dialog, cancel it, show it again, confirm, and check that the second result is not reported as a cancel.